Changing the login password from the account screen only sends the phone and new password, so the server cannot check the SMS code the user just entered. The code should be checked by the server, and a rejected request should tell the user the code was wrong.

Right now the password update posts only `phone` and the MD5 of the new password to `updatePassWord`. A rejected response shows "修改失败". The sign-up and phone-change screens are dropping their local check, which kept a map of generated codes per phone, in favour of letting the server issue and validate codes. So this request has to carry the code too. This screen is the second step, and it probably gets the user's entry as a `code` intent extra from the previous screen. I still need to look at whether that screen actually puts the extra. I'm doing the same as the forgot-password and payment-password screens, and switching the endpoint to https along with them.

Once the server checks the code, a wrong code is the likely reason for a rejection, so the else branch should say "验证码错误". If the extra is missing, a null code is sent and the server should reject it. A test should confirm that the request includes `code` equal to the extra, that a rejection shows the new message, and that the success path still opens the next screen with `TYPE_UPPASS`.